On devices set to a language that writes decimals with a comma, the locker payment screen breaks. Totals come out like "60,00", and reading them back as numbers crashes the screen. The zero-deposit check also stops matching. Tapping pay in unit-rental mode with no rental unit selected crashes too. When the checkout opens, balance or points payment can be ticked even though the user cannot afford it. Totals should always be dot-decimal and readable. Paying with no unit should give a message instead of a crash. Balance and points should only be preselected when they cover the total.

The payment screen builds its money strings with `String.format("%.2f", ...)` and no locale, so the separator follows the device locale. That would only affect display, except the screen reads these strings back. `allcount`'s text is parsed with `Float.valueOf` to compute `buttom_price`. The pay click handler takes `buttom_price`'s text and, per the code's comments, strips the trailing "元" to recover the amount. The deposit check compares the formatted deposit to the literal "0.00". In a comma-decimal locale, `Float.valueOf("60,00")` throws, and the deposit comparison never matches, so a zero deposit would not get the "no deposit" wording.

I want the locale pinned, not the parsing made lenient. The strings act as an internal number format between the formatter and `Float.valueOf`, and `Float.valueOf` only accepts a dot. So I pass `java.util.Locale.US` on every format whose output is later parsed or compared. That covers `allcount`, `buttom_price` (quantity mode, unit mode, the initial load and the plus/minus handlers), the deposit string `s`, and the points amount `gg` sent to `payLocker`. `gg` is "%.0f" with no decimals, but a fixed locale keeps it predictable. Parsing with a locale-aware `NumberFormat` would also work, but every read site would need to change, and the hard-coded "0.00" comparison would still depend on the locale. Pinning the writes is smaller and keeps those checks correct.

Some formats are left unpinned. These are the `int_tv` points label and the per-unit `price` label. As far as I can see, those strings are built for display and not read back. I want to double-check that nothing else in the project reads them before I leave them alone.

Second, in the click handler, when `db.getRentModel() == 1` it calls `lpub.getId()`. `lpub` is only set when the unit list loads with at least one entry. With an empty list it stays null and the tap throws. I return early with a short toast ("暂无可选租用方式") so the user learns why nothing happens. That is better than silently falling back to quantity mode, which would send the wrong payway.

Third, the preselection of a payment channel ticks `cb3` or `cb4` as soon as balance or points payment is enabled, even if the user cannot cover the total. The load code already works out affordability and greys out `app_tv` accordingly. It probably also sets `balanceFlag` and `integraFlag` earlier in the same response handler, which I need to confirm. Using those flags for the checked state means an unaffordable channel is not preselected. In that case nothing may be ticked, which the comment already describes as the "nothing ticked, paying refused" path. I update the comment to mention the affordability condition.

Tests should run under a comma-decimal default locale such as `Locale.GERMANY`. They should check that the total fields read "60.00" and "110.00元" for the commented examples, that the pay handler parses the amount without throwing, and that a 0.004 deposit still takes the zero-deposit branch. Further tests should cover tapping pay in rent model 1 with an empty unit list, which should show the toast without crashing. They should also cover opening checkout with only balance enabled and an insufficient balance, where `cb3` should be left unchecked.